The frameless dialog base class refers to its dialog type as `androidx.appcompat.app.f`. That name is unclear, and it probably does not resolve against the appcompat library the project builds with. As a result, the static helpers that fetch the checkbox or set the comment, message, title and title visibility cannot be relied on to compile or to recognise the dialogs they target. Their doc comments also name that opaque type. The helpers should work on the standard appcompat alert dialog, and the comments should say so clearly. Their behaviour should otherwise stay the same.

Right now every static helper in NoFrameDialogFragment guards its work with `dialog instanceof f`. This applies to getCheckbox, setComment, setMessage, setTitle and setTitleVisibility. Only when that check passes does a helper call findViewById for its view and, if the view is non-null, set text or visibility. The import behind `f` is `androidx.appcompat.app.f`. I can't tell what that name is meant to be. The appcompat dialog these helpers clearly mean is AlertDialog, and the other dialog code being touched alongside this uses `androidx.appcompat.app.AlertDialog` and its builder. So the type check should be made against AlertDialog.

I'm keeping the change narrow. I replace the import, the five instanceof checks, and the three doc comments that mention `f`. I leave the lookups alone. The checkbox still comes from the ucrop `R.id.checkbox`, and the text views still come from `com.welvelix.message.R.id.tv_comment`, `tv_message` and `tv_title`. The null checks and return values also stay as they are.

I considered loosening the guard to plain Dialog, since findViewById already returns null when a view is missing. I'm not doing that, because the documented contract is that these helpers act only on AlertDialog, and callers may depend on other dialog types being ignored.

Other places in the project probably use the same unclear type, so I still need to search for remaining `androidx.appcompat.app.f` imports and calls such as `dialog.f(...)`. The about screen's positive-button handling is one of them. There the call becomes getButton, and the local variable is typed as AlertDialog.

A test should check a few cases. For a real AlertDialog whose layout contains the checkbox and the three text views, each setter should update its view and getCheckbox should return the checkbox. For an AlertDialog missing a view, the setters should do nothing and getCheckbox should return null. For a dialog that is not an AlertDialog, all the helpers should be no-ops and getCheckbox should return null.